The tag-styling routine in TagTable, applyTag, names its two parameters with cryptic abbreviations: the HTML element is called `t` and the style being built is called `aS`. Every line of the method touches one or the other, so the code is hard to read and review. This matches other spots being tidied at the same time, where names like `lineHh` and `jid` no longer say what they hold. Please give the parameters descriptive names so the method reads plainly. The styling it applies to every tag must stay exactly the same.

applyTag takes an HtmlElement and a TextStyle, changes the style according to the element, and returns that same style. First it clears backgroundColor to -1. Then it applies the element's own style if there is one. Next it branches on the element's type byte, an index into tagNames, to set underline, italic, bold, size, spacing, strikeThrough or wrap. Finally it lets the color and bgcolor attributes, ids 1 and 2, override textColor and backgroundColor through HtmlElement.getIntAttr. The logic is fine. The problem is that the parameters are `t` and `aS`. Neither name tells a reader which object is being read and which is being written, and `aS` gives no hint of its meaning at all.

I will rename `t` to `element` and `aS` to `style`. Those are the plain roles of the two arguments and they match the types. The local `b` could also get a better name, but it is only used as the type index right after it is assigned, and a comment already explains it. I leave it so the change stays small and focused on the parameters.

One thing needs care. HtmlElement already has a field called `style`, used in both the null check and the applyStyle call. Once the parameter is called `style`, those reads have to go through `element.style`, never a bare `style`. A slip there would not always fail to compile. It would quietly turn into the TextStyle argument and break the check that decides whether to call applyStyle and whether to force textColor 254. I will read the link branch closely: the condition must stay `style.textColor == 0 || element.style == null`. The whole rename has to be mechanical, with no reordering. The empty branches for 4, 7, 17 and 21 stay as they are, and so does the overlap where 27 and 28 both set size 0 but differ on bold.

Renaming parameters is local to the method. Callers pass arguments by position, so nothing outside the method needs to change. Java overload resolution and binary signatures ignore parameter names, so other classes that call TagTable.applyTag are unaffected.

The same cleanup continues elsewhere at the same time. In MessageHeader, `lineHh` becomes `lineHeight`. In MessageItem, the `jid` field becomes `subtitle`, because it holds either a thread sender or a mail first line, and its comment is updated to match. In FileBrowser, two `message` locals that were each only used once are inlined. None of these touch this file.

A test should check that the output has not changed. Two cases matter most. For a type-0 link element with no style, textColor should be 254 and underline should be set. For a type-0 element whose style sets a non-zero colour, that colour should be kept. Beyond that, headings 23 through 28 should get the right size and bold values, and explicit attribute ids 1 and 2 should override colours on any tag. backgroundColor should end up -1 unless the element's style or bgcolor attribute sets it.